The headline accounts' search screen has no test showing that the news a word finds still appears when the server tags a result with one of its picture layouts (showType 1, 2 or 3). We want a check that a searched headline stays listed and readable in each of those layouts, so a layout regression is caught.

The existing search test opens a search, types a word and checks that "Harbour city opens new ferry line" lands in the recyclerview. The headline search, reached through Navigator.openSearchTopInfo, is a separate screen whose results are bound by TopFocusAdapter2, and that adapter probably picks a different row layout by showType. Nothing currently exercises those picture layouts, so a broken view type could drop the title without any test failing.

Rather than asking the fake server for three different responses, I run one search for "ferry", wait with settle until the headline appears, then walk showType through "1", "2" and "3" on the first item of the adapter's list. After each one I call notifyDataSetChanged, idle the main looper so the rows rebind, save a screenshot per type, and assert the title is still among the list's texts, passing showType as the message so a failure names its layout. This depends on TopFocusAdapter2 exposing getList() and on its items having setShowType; that still needs a look. The test should pin only that the headline text survives each layout.